In DetailsTextActivity, the id read from the "CONTENT_ITEM_ID" extra sits in a variable named categoryId, though it is used to look up a content item. The misleading name invites confusion with category ids. It should be named for what it actually holds.

Right now initViews reads the "CONTENT_ITEM_ID" long extra into a variable called categoryId. It then queries DaoProvider.contentItemDao for a ContentItem whose Id equals that value, on Dispatchers.Default, and updates views on Main. Nothing about a category is involved, so the name is just wrong. Someone reading the query could assume a category id is being compared to a content item's primary key, which looks like a bug when it isn't. I'll rename it to contentItemId, matching both the extra key and the ContentItemDao.Properties.Id it's compared against. This is part of a broader naming cleanup (screenWidth, natives, interstitialAd elsewhere).

Behaviour stays the same. A missing extra still falls back to 0, and the lookup may find nothing and leave the views untouched, as the existing comment says. The variable is local, so its declaration and its one use in the where clause are the only places to update. No test is needed beyond the existing build, since only a local name changes.